The download list adapters keep their owning fragment in a field and constructor parameter called `context`, so reads like `context.view.getContext()` suggest an Android Context when it is really a DownLoadImageFrag or DownLoadVideoFrag. This misleads readers and invites misuse. Rename these so the name says it is the fragment, without changing what the adapters do, as part of a wider naming cleanup in the download screens.

In DownloadImageListAdapter the field and constructor parameter `context` are typed DownLoadImageFrag. The adapter gets the LayoutInflater through `context.view.getContext()`, and when a file's downloadState is 3 it passes the same real Context to TableDownloadFileInfoUtil. So the code already treats the thing as a fragment and has to reach through it for an actual Context. The name is simply wrong, and with `Context.LAYOUT_INFLATER_SERVICE` sitting next to it the constructor is confusing. I could store the real Context in a separate field, but that would change when the context is resolved and would leave the fragment reference without a clear name. A plain rename to `fragment` keeps behavior the same.

DownloadVideoListAdapter has the same pattern, and there it matters more. `Glide.with(context)` ties the load to the fragment lifecycle, and `context.startActivity` is called on the fragment. Calling the parameter `fragment` makes that lifecycle binding visible. This is rename-only work, so every use in each file has to change together or it will not compile. Callers pass the fragment positionally and need no change. Nothing new needs a test, but the download list and the state-3 insert path should probably be checked quickly to confirm they still behave as before.